The title bar data helper no longer compiles after recent API changes elsewhere in the messaging code. The message model's fields and the accessors for the translation and image-sharing helpers have been renamed. The helper still uses the old names for the message body, the reply flag and the singleton accessors. The title bar binding should build again and behave exactly as before. That means the same talkback text and translation flag passed to the accessibility listener, and the same send-failed label updates with the same reply/comment flag. Message rows depend on this binding, so the build is blocked until it is fixed.

Right now, when an accessibility service is enabled, the helper gets the translation operations through MessageTranslator.companion. It checks containsTranslation for the message's sessionId and messageId, sets the titlebar talkback text, and passes message.messageBody and the hasTrans flag to onAccessibilityInfoUpdated. After that it gets the image/file helper through ImageAndFileImprovementsUtil.INSTANCE. For a compact message with both the unread and edited labels GONE under the older image-sharing layout, it sends an empty send-failed update with message.isReplyMessage and returns early. Otherwise it passes isReplyMessage together with whether the edited label visibility equals 8.

The breakage comes from renames elsewhere. The translator's operations are now reached as MessageTranslator.TranslationOps and the image helper as ImageAndFileImprovementsUtil.Helper. On the message model, the body field is now messageText and the reply flag is isComment. I only rename the references here. Adding local adapters or keeping the old names as aliases would hide the new API and let the two sets of names drift apart. Control flow does not change: the same early return, the same visibility check against 8, the same empty string for the failed label. I still need to confirm that isComment means exactly what isReplyMessage meant, and that messageText holds the same content as messageBody and is not, say, a rendered or truncated form. If either meaning differs, the accessibility output or the failed-label styling would change without anyone noticing.

Other data helpers probably use the same old names, so I should search the project for companion, INSTANCE, messageBody and isReplyMessage on these types. A test should pin down that onAccessibilityInfoUpdated gets the message text and the right translation flag when accessibility is on. It should also check that onSendFailedLabelUpdated gets the comment flag both on the early-return path and on the normal path.